The schedule detail presenter still subscribes to its schedule fetch through the project's own callback and disposable types, while the rest of the app is moving to standard RxJava 2 consumers and disposables. It should use the RxJava 2 types so subscriptions compose and dispose consistently everywhere.

Right now the fetch chain in ScheduleDetailPresenter runs fetchSchedule(scheduleUrl) on WorkerSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and subscribes with two anonymous ValueCallback instances: one for the Schedule and one for the Throwable. Because the class lives in package unnamed and has no explicit import, Disposable and probably CompositeDisposable resolve to same-package types rather than RxJava's. Other files are moving onto io.reactivex.functions.Consumer, io.reactivex.Observable and io.reactivex.disposables, so this presenter is out of step. Its callbacks already implement accept, so the bodies can stay as they are.

I will import Consumer, Disposable and CompositeDisposable from io.reactivex and change both anonymous classes to Consumer. Single-type imports take precedence over same-package types, so no other edit is needed for the names to resolve. I am keeping the error consumer instead of dropping it: without it a failed fetch would go to RxJava's default error handler and the failure path, where schedule stays null, would be lost. The scheduler helpers stay as they are here. A test should check that a successful fetch turns the loading indicator off and that a failing fetch reaches the error consumer without crashing.